The category option dialog no longer compiles now that the adapters and view bindings sit on the standard RecyclerView and ViewBinding types. It needs to build again, keeping its current behaviour: show the title and options, and on a pick, dismiss and report it.

Today the fragment assigns the results of view.findViewById for btnBack, categoryTitle and rvOptions straight to non-null MaterialButton, MaterialTextView and RecyclerView variables. findViewById probably comes through as nullable, so those assignments need an explicit type argument and a non-null assertion. I use !! rather than a null check because this layout has no valid state without these views, and a missing one should fail at once, the same way missing arguments already throw BugPossibilityException.

The CategoryAdapter construction uses Kotlin named arguments (list, selectId, callback). CategoryAdapter is a Java class extending RecyclerView.Adapter, and Kotlin does not allow named arguments when calling a Java constructor. So I pass options, selectedId and the lambda by position, and I still need to check that their order matches the constructor. A test should confirm that the dialog inflates, shows the title, and that picking an option dismisses the dialog and calls onOptionSelected with that option.